The UI colours are hard-coded all over the screens and list renderers, and the same value is written in different ways: the selected-item green appears as 0xdee8d2, 0xDEE8D2 and the decimal 14608594. Changing the colour scheme, or checking that every screen uses the same highlight, means hunting down each literal. Each colour should be defined once and every screen should refer to that one definition, so the theme stays consistent and is easy to change.

In this download screen, the sortByRate and sortByDate radio buttons and the language ComboBox built in createChooseLanguageComponent each set their selected background to the literal 0xdee8d2. Other forms and renderers use the same colour as 0xDEE8D2 or 14608594. There are also literals for button borders, button fills, the exercise source word and the main list border. The values already agree, so this is a maintainability problem rather than a visual bug. A grep for one spelling misses the others, though.

I'll put named colour values in the shared Constants class in com.cyvalin.ui.common and point every call site at them. Here that means Constants.SELECTED_LIST_ITEM_BGCOLOR. I'm choosing this over moving the colours into UIProfile keys or a theme resource because the styles are set in code, and constants keep the change mechanical. Renderer files in other packages need the import added; this file probably already has access to Constants, but that still needs a look. Some literals, such as the white 0xffffff foreground on the hint, stay as they are. The main thing to check is that every constant's value equals the literal it replaces, so nothing renders differently.